The chart code reaches into the chart data classes through single-letter members: `e()` for the data set count, `d(i)` for a set by index, `j()` to refresh, and `k`/`j` for the candle and line data. Nobody can tell what these calls do without looking them up, so the rendering code is hard to review and easy to misuse. Every caller should use descriptive names for these operations, and behaviour must stay exactly the same.

In the limit line renderer, `CombinedData` is read in two places. In the first, `data.e()` gives the count and the last set is taken with `data.d(dataSetCount - 1)` so the line can be placed relative to the content's left edge. In the second, the code loops with `data.d(j)` looking for the set labelled "main". If no set has that label, it falls back to `data.d(dataSetCount)` after decrementing the count. The logic is correct. The problem is only the names. The data classes now expose `getDataSetCount()` and `getDataSetByIndex(int)`, so I substitute them one-for-one. I leave alone the null checks, the casts to `IDataSet` and `DataSet`, the "main" label search and the last-set fallback, so behaviour cannot drift.

The other callers need the same treatment. The candle chart controller and `TradingFragmentV3` assign `candleData`/`lineData` and call `notifyDataChanged()` instead of `k`/`j`/`j()`. `TradingFragmentV3` also uses `addDataSet` for `a` and `dataSets` for `i`. `xToTimeMillis` and `TimeAxisFormatter` switch to the count and by-index getters. Other single-letter members, such as `chart.w0` and `description.a`, still need a look later. A test only needs to pin that the renderer still picks the "main" set when one exists and the last set otherwise, and that an empty `CombinedData` draws nothing.